The article search screen still reports its page view through the old page-tracking helper. It should report through the app's shared analytics entry point, using the screen and menu category terms, so search views show up consistently with the app's other screens. The search navigation graph is also looked up under a resource type that no longer matches where it is kept.

Right now ArticleSearchActivity inflates its navigation graph through R.navigation.nav_graph_article_search. It hands the intent extras to setGraph so they become the start destination's arguments. Then it calls the top-level trackPage helper from ub, with pageCategory and pageType both set to "search". I want this screen to go through Analytics.trackScreen instead. That call takes menuCategory and screenName, and I keep "search" for both so the reported values don't change. The graph is probably kept under the xml resource folder now, so the lookup becomes R.xml.nav_graph_article_search. The setGraph call with intent.extras stays as it is, so start arguments keep working.

Other callers of trackPage and other references to the navigation resource still need a look. They will likely need the same treatment so the build compiles and tracking stays consistent. A test should check two things: opening the search activity fires exactly one trackScreen call with "search" for both parameters, and the start destination still receives the extras.